The pkcs9 attribute classes still build on the project's own copies of the ASN.1 primitives (Attribute, DERObjectIdentifier, DERSequence). We want them to use Bouncy Castle's standard ASN.1 types instead, so the codebase shares one ASN.1 model and stops relying on duplicated in-house classes.

This class sits in the cms.pkcs9 package. It imports Attribute from the project's asn1.cms package, and DERObjectIdentifier and DERSequence from asn1.primitive.der. Its other imports are ClassList, Clearance and SecurityCategory from the project's attributeCert package. Sibling attribute classes are switching the same primitives to org.bouncycastle.asn1. If this one keeps the local types, any Attribute it builds would not match the Bouncy Castle Attribute its neighbours produce and consume. That mismatch would probably cause compile errors or awkward conversions where attributes are collected together.

The Bouncy Castle classes share the simple names, so swapping the three imports should be enough in this file. The attributeCert imports stay local. I still need to check that ClassList, Clearance and SecurityCategory extend or return types compatible with Bouncy Castle's ASN1Encodable, or the DERSequence construction may fail to compile. A test should encode the attribute and confirm the OID and DER bytes are unchanged.